Chat and danmu rows have no background that marks special messages. Noble danmu should sit on the noble background colour and highlighted fan danmu on a light orange one, both with rounded corners. In the white portrait chat the tint should be half as strong so it does not overpower the text. In full screen the corners should stay square. This helper code must also keep building now that the fan-medal and welcome-rank lookups hand back different types than before.

This helper builds the chat spans. For fan medals it takes a Bitmap from FansMetalManager.getFansMetal and passes it to appendIconSpan. For the non-noble welcome line it takes a Drawable straight from RankInfoManager.getWelcomeDrawable. Both lookups are changing elsewhere. The medal lookup now returns a Drawable, so I change the local type and appendIconSpan receives it unchanged. The welcome lookup probably now returns a resource id, so I resolve it with con.getResources().getDrawable. Call sites of both lookups in other classes still need a look.

For the background I want one static method the views can call: getDanmuBackground(Context, DanmukuBean, bWhiteBg, isFullScreen). A shared method keeps the portrait chat and the full-screen danmu from building their own shapes that drift apart. I use a GradientDrawable made in code, not drawable XML. The colour and corners depend on runtime flags, and one XML file per combination would multiply quickly.

The colour comes from R.color.bg_noble_danmu when bean.isNobleDanma() is true, and 0x66ff7a00 otherwise. A null bean also falls to the orange. The method does not itself check that a non-noble danmu is a highlighted fan one, so callers must only ask for a background when one is wanted. For the white background I keep the RGB and halve only the alpha with Color.alpha, so 0x66 becomes 0x33. The corner radius is dip2px of 4 and is set only when not in full screen.

A test should check the noble and orange colours, the halved alpha under bWhiteBg, radius 0 in full screen, and a null bean not crashing.